The text field's validation effect refers to a job under a name that doesn't match the existing validation class, so this screen doesn't build. The job's naming and comment also misdescribe its result. It should be an error flag: true only for non-empty text that isn't a share code.

In `ComposeContent`, the remembered effect builds a `ValidateTextJob` from `mutableState` (the text) and `mutableState2`. The validation class is actually named `TextValidationJob`, so the reference and import need to use that name. The effect is keyed on the text, so validation reruns on each edit. Inside the job, the flag it sets is true when the text is non-empty and `TextRules.matches` finds no match on the trimmed text. It calls that flag `validState`/`isValid`, and its comment claims empty input is always invalid. Yet the job writes false for empty input, and true exactly when the text is present but is no share code. That makes it an error indicator.

I'm keeping the computation unchanged and only renaming things to fit what the flag means: `errorState`, `isError`, `isShareCode`. I'm also correcting the comment and making the class final. I'm not inverting the boolean, because that would break whatever reads `mutableState2`; that reader probably treats the value as "show error" and still needs a check. A test should pin down three cases: empty text gives no error, a share code gives no error, and other non-empty text gives an error.